The "pointing at the tower" compass check is written out twice, once in the details screen and once in the map screen. The two copies must never drift apart, so both screens should share one definition of when the compass label turns green.

Right now the compass update in details runs on the UI thread and sets kompas's text to the rounded m_lastYaw. It turns the label green when Math.abs((Math.round(azymut) - Math.round(m_lastYaw) + 540) % 360 - 180) < 5, and grey otherwise. The mapa activity has the same expression inline in its own runnable. Because the logic is duplicated, a fix to the tolerance or the wrap-around in one place would be missed in the other. The class shared already holds the bearing calculation, so a static facing(azymut, yaw) helper there is the natural home, better than a base activity or a copy kept in each class.

The helper must keep the exact semantics. It compares rounded values, uses a strict < 5 threshold, and wraps around north, so 358 and 2 count as 4 apart and turn green. Both call sites switch to it, and their comments get shorter. A test should pin 120/124 as facing, 120/125 as not facing, 358/2 as facing, and the rounding near the boundary.